When the zombie game screen is destroyed, its gyro sensor listener stays registered, the ad view is only stopped and never destroyed, and sound batches already queued by loadSound keep loading and playing afterwards. Closing a round should release all of these fully.

Today onDestroy calls mAdView.stopLoading before super.onDestroy, then destroys the GL view and calls GameSoundManager.releaseAllSound. Nothing unregisters the sensor listener, so it outlives the activity. The ad view is never destroyed. Any delayed batches that loadSound has already scheduled probably still fire after teardown and reload sounds into a released manager. I'll also destroy the ad right after stopping it, and call disableSensors after super.onDestroy, next to the GL and sound cleanup.

For the batches, cancelling each queued callback would mean tracking them all. A simpler fix is a running flag: set it true in onCreate and false in onDestroy before the release, and have the pending batches check it and stop. Those batches probably need a guard on that flag, which I still have to add. Tests should cover two cases. While running, a full loadSound still plays every clip. After pause, stop and destroy, time passing logs no more sound plays, and the sensor manager has no listeners left.